When the screen saver viewer closes, each page's view model is cleared, but it keeps tracking its item afterward. Its state still follows later changes to the item, such as the download finishing. A cleared model should stop following the item entirely, and a test should check this.

Right now `ScreenSaverViewModel.onCleared` cancels the item's download through `repository.cancelDownload(item.getUrl())` when the item is non-null, then returns without calling `super.onCleared()`. Whatever `BaseViewModel` tears down there, probably the subscriptions that push item changes into the model's state, is never released. That is likely why the model keeps following the item after the page is gone. I could dispose those subscriptions by hand in the subclass, but that copies base-class behaviour and would break again if the base changes. Calling `super.onCleared()` at the end of the override is the natural fix.

The call has to go after the null check so it also runs when there is no item. It should follow the cancel so the cancel still runs first. In the existing viewer test, which already finishes the viewer and expects the item to reach state 2, I'll read the page's `screenSaverItemViewModel` field before finishing. I'll then assert that its `getState().value` is still 0, which pins down that the cleared model no longer tracks the item.